The static fields in AppState that cache the reference lists have names that do not match what they hold. currentSample holds the EngineTypeList, currentSession holds the OilCodeList, and currentFleet holds the LabLocationList. Readers and test authors are misled by this and may reset or read the wrong cache. The fields should carry names that say which list each one caches.

AppState keeps three static caches under the comment "Cached reference lists". They are an EngineTypeList named currentSample, a LabLocationList named currentFleet, and an OilCodeList named currentSession. Each list class's save writes itself into its field after the write succeeds. Its load returns the cached instance when there is one, and reads the file only when the cache is null. The names look like leftovers from some other purpose, and the session/fleet pairing is especially easy to swap. I'll rename them engineTypeList, oilCodeList and labLocationList. That is a pure rename with no change in behaviour. I'm not adding accessors or moving the caches into the list companions, because every caller already assigns the fields directly.

Every reference has to move with the rename. That covers the save and load paths in EngineTypeList, OilCodeList and LabLocationList, the KDoc on LabLocationList, and the resets in AppTestBase, FirstRunTest, DrawerScreensTest and this ModelRulesTest. In ModelRulesTest, both the @Before reset and the mid-test clearing after the saves must null the renamed fields. That way, loadEngineTypeList and findEngineType are still forced to read from disk, and the version assertions keep testing the file round-trip rather than the cache.